The EPG column item content in the Live TV guide no longer fits the types around it. Its rows and scheduled keys use shapes that the rest of the guide has moved away from, and it leans on a composable function-type supertype. It should line up with the current model so the guide compiles and renders cells consistently.

At present, EpgColumnItemContent takes `rows` as a list of EpgRowUi and `scheduledKeys` as a set of (String, Long) pairs. It implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It draws each cell through a lowercase `epgProgramContent` helper. Sibling content classes such as AlternatesRowContent are dropping the composable function-type supertype in favour of a plain class with an `@Composable operator fun invoke(scope, ...)`. I'll do the same here so the class is invoked explicitly rather than passed where a composable lambda type is expected. Since `override` no longer applies, `invoke` becomes an `operator fun`.

The types change too. `rows` becomes a List<EpgProgram>, and `scheduledKeys` becomes a Set<String>, which probably matches the string keys that EpgProgramKey produces. Cell rendering moves to an EpgProgramCell holder that I build with the same arguments and then invoke on the button content scope via `(this)`. The half-open live/past/upcoming logic stays as it is. Every call site that builds EpgColumnItemContent, or that uses it as a lambda, still needs a look. A test should check that exactly one state flag holds at the start and stop boundaries, and that a scheduled program is matched by its string key.